CategoryItemsViewModel imports LocationManager2, CategoryReloadState and FooterViewAdapter from packages that don't match where those classes are now declared. The file should compile against their current homes, consistent with how other files across the app reference them.

The view model pulls LocationManager2 from a bare location package, CategoryReloadState from organizer, and FooterViewAdapter from rs.lib.mp.event. Other files are being pointed at app.location.LocationManager2 and app.actionmode.CategoryReloadState, and one widget file imports app.landscape.card.FooterViewAdapter. So those appear to be the canonical packages. The old paths here probably don't resolve, or they disagree with the rest of the codebase. I'll update just these three imports. CategoryReloadState then sits alongside the other app.actionmode types this file already uses.

I'm not adding aliases or re-export shims in the old packages, since the surrounding files all converge on single locations. I still need to check that nothing else in this file relies on members that differ between old and new declarations. I also need to check that fromLambda, Event and EventDispatcher still live in rs.lib.mp.event. A test here is really just a successful compile of the module, plus a check that CategoryReloadState values used by the view model still match what the adapters consume.